Switching army list segments quickly goes wrong. If I tap Guardians and then All-time before the Guardians page has loaded, the list can end up showing the guardians under the All-time tab, and the title-right button can stay disabled. The list should always match the segment I chose last, and the button should work again.

Today `requestArmyList` lets only one request run. A call made while `loading` is true just resets the pull header. So the All-time request is dropped, and the Guardians response fills the list under the All-time segment. Two other problems make this worse. `handleResponse` clears `loading` for any task, the poster task included, so the guard is unreliable. A null list response returns before `titleRightLayout` is made clickable again.

I keep the single-flight guard and don't cancel the request in flight. Instead, a page-0 call during a request marks the list stale. When the 20020 response arrives, I refetch page 0 for the current `segmentIndex` rather than render the old result. Only 20020 clears `loading`, and a null 20020 response re-enables the button. Load-more calls made during a request are still dropped. The `onResume` comment needs updating too. The test taps Guardians and then All-time straight away. It should wait until the button is clickable, 猛虎 is shown, and `me`, probably a guardians-only entry, is gone.